The adapters use unclear or snake_case local names such as expiry_Date, expiry_Date1, posi, epgitem and layoutinflater2. These clash with Java naming style and make the code harder to read and review. I'd like them renamed to descriptive camelCase names across the adapters, with no change to behaviour.

In this server list adapter, two branches of the row-binding code each read a playlist's expiry date from the "M3UPreferences" shared preferences. The key is the entry's name and the default is an empty string. The value goes into locals called expiry_Date and expiry_Date1. A non-empty value sets the expiry text to "Expiry Date: " plus the value, and an empty one clears it, which also matters for recycled rows. I'll rename these to storedExpiry and storedExpiry1. The new names follow camelCase and say where the value comes from. Keeping the numeric suffix matches the existing pattern of sharedPreferences1, currEntry1 and expiryView1 in the second branch, so I won't restructure or merge the two branches now.

Other adapters get the same cleanup: the mobile server adapter, the aspect-ratio adapters (posi becomes rowNumber), the EPG adapter and the text-item adapter. Every rename is local, so nothing outside each method changes. A test only needs to confirm that rows still bind the same text, including clearing the expiry for a missing key.